The employee picker-by-group presenter no longer builds against the current mapper and model APIs. It calls the group-to-selection mapper the old way, passes the shift id with the wrong numeric type to the shift request, and declares employee shift groups with a nullable key the data no longer uses. The screen should compile again and keep behaving as before. Other screens need the same kind of call-site updates.

Today the presenter calls Group_GroupInEmpSelectionVMMapper.sourceToTarget as if the mapper were a Kotlin object with a direct member. The mappers are now reached through a singleton instance, as the same fix in the chat room controller and the group multi-picker shows, so the call has to go through INSTANCE. The shift request gets viewModel.shift!!.id. That id is probably an Int now while the parameter expects a Long, so I convert it with toLong() at the call. That widening loses nothing, and changing the request signature is not the fix. The `!!` assertion on shift stays as it is. I am narrowing employeeShifts from Pair<Int?, …> to Pair<Int, …> to match what the producer of those pairs now emits. I still need to check the assignment sites and make sure nothing downstream depends on a null key.

There is no logic change intended. A test should pin that the mapped group keeps its name and the name-modifying branch, which runs when typeAct isn't VIEW_ALL_TIMESHEET. It should also pin that the request carries the same shift id value, and that the grouped shifts still bind by group id.